The Robolectric screen tests each carry their own copy of the same scaffolding: the test mobile number and pickup/drop coordinates, a loop that idles the main looper until a condition holds, a helper that books an immediate ride, and readers for a view's text and the latest toast. The copies have started to drift, and the bill screen's rating flow is exercised twice, once in the account tests and again in the home trip test. The account tests should rely on one shared set of steps and keep only what is specific to the account and side screens, so that a fix to a helper lands everywhere.

Right now AccountScreensTest defines its own MOBILE, EMAIL, PICKUP and DROP constants, a static waitFor that idles the main looper in a loop with a deadline of 10000 milliseconds and 10 ms sleeps, a bookNow that runs a BookingNowTask and keeps the booking id in a lastBooking field, and static text and toast readers built on ShadowToast. HomeTripTest and ServiceTasksTest hold near-identical copies of the same constants and helpers. TestSteps already exists with run and signIn, but it is package-private and stops there.

The cause is simply that each test grew its helpers locally. So I am moving MOBILE, PICKUP, DROP, waitFor, text, toast and bookNow into TestSteps, making the class and its members public, because ServiceTasksTest sits in the service package and needs to reach them. EMAIL stays in AccountScreensTest since it is the only place that signs in with it. bookNow turns into a static method that takes the Activity it runs on, which means the lastBooking field goes away and callers write bookNow(ctx). I prefer this to a shared base class. The tests already use static imports from TestSteps, and a base class would tie JUnit lifecycle behaviour to inheritance in a way the current structure does not.

The @After in AccountScreensTest calls NetworkMonitor.stopMonitoring and Backend.stop. Its comment explains why: the payment screens leave the connectivity watch running, just as the real app would. If I delete that teardown, the cleanup must still happen somewhere shared. Otherwise a running Backend or a live monitor leaks into the next test in the same Robolectric JVM. I still need to check that the shared setup, or whatever takes its place, stops both of them, and that HomeTripTest, which also loses its @After, is covered the same way. The toast reader returns an empty string when no toast has been shown, and that behaviour has to carry over exactly, because assertions compare against "" implicitly.

The billFragmentShowsTheTripAndSendsTheRatingOrTheSkip test duplicates what HomeTripTest's restoresTracksBillsAndRatesTheTrip already does: it reaches PaymentFragment, checks the booking reference, sets a one-star rating and clicks done. One step unique to the account version is the "Please Rate the Driver..." toast that appears when done is clicked with no rating. I am adding that check to HomeTripTest so it is not lost. The account version also covered things the home test may not: the "Please select an option..." toast, the drop-location text, the disabled "your rides" menu item, and the skip action through action_skip followed by a successful new booking. Before I remove it, I need to confirm those paths are still covered in some other test. If they are not, they should go into the home trip test or into a focused test of their own.

Inside AccountScreensTest, the ride-list test now cancels one bookNow(ctx) and advances another five steps, which is the same sequence as before. The bill-failure test keeps its waitFor(() -> bill.loadFailed) through the static import. The imports I no longer need are RatingBar, LatLng, BookingNowTask, NetworkMonitor, BooleanSupplier, After, RoboMenuItem and ShadowToast.

The test to rely on is the full suite itself. Every screen and service test should pass using the shared helpers, with no change in timeouts. Running the account tests after the payment tests in a single JVM should show that nothing leaks from one to the next. The home trip test should now assert the unrated-done toast before it sets the rating.